The share-template handlers configure the trace overlay view through Java-style setter calls such as setTraceLineWidthDp, setProgress and setTracePoints. That reads inconsistently next to the property assignments they already use, like traceColor and traceScale. The goal is uniform, idiomatic Kotlin property syntax across all sport templates, with no change in behaviour.

In SportTemplate0Handler the trace overlay is configured with a mix of styles. traceColor and traceScale are assigned as properties, but line width, padding, Y offset, aspect-ratio preservation, points and progress go through explicit setX calls. The other template handlers use only setX calls, and template 1 also calls setProgress(0f) when it resets. The trace view probably exposes these values as Kotlin properties with setters, or as Java getter/setter pairs. I still need to check that each one has a readable getter, because Kotlin only offers property syntax when there is a getter. If the view is written in Kotlin, the setter bodies must keep their side effects, such as dp conversion and invalidation.

I'll switch every call to a property assignment and leave the order alone. Styling comes before tracePoints, and progress comes after. The existing comments rely on that order, and the values don't change. The `pts!!` assertion stays. Other call sites probably need the same pass. A render test should confirm the same trace output at progress 1 and 0.